When the scholar category list or the exploration option list is empty, pressing the "next" button (ids 201 and 142) sets the selected index to -1. That leaves the forge screen in an invalid selection state. The index should stay within a valid range even when nothing is available.

Today the "next" handlers for the scholar tab and the exploration tab compute the new index as Math.min(count - 1, current + 1). That caps the index at the top correctly. But when bounds.scholarOptionCount() or bounds.exploreOptionCount() is zero, count - 1 is -1, so the state receives a negative index. Later lookups that use that index will probably fail or show nothing sensible. Only these two increment paths use the raw Math.min form, so the problem is local to them.

I'll route both through clampIndex, which the file already has, instead of writing a new inline guard. That keeps one clamping rule for every index in this class. I still need to check that clampIndex returns a non-negative value for a zero count and otherwise caps at count - 1, since the fix depends on that. Tests should cover three cases for each button. With a zero count, the index stays non-negative. At the last element, it stays put. In the normal case, it advances by one. Each test should also check that the tab switches to SCHOLAR or EXPLORATION as before.